The campaign photo upload view asks for storage permission before picking a photo, but the user's answer never gets back to it. The host screen gets the result and has no way to pass it to the view. After granting or denying, nothing happens. The view should respond to the user's choice.

CampaignPhotoUploadView extends PermissionViewGroup, and its checkPermission path asks for storage access. Android delivers the answer to the Activity or Fragment, not to a view. That leaves the view's pending permission callback waiting forever. The fix is a public onRequestPermissionsResult on the view that takes the same arguments as the framework method, so the host screen can forward it directly. The view then turns the grant array into PermissionCallback.PermissionResult and calls the existing permissionResult(requestCode, ...). I also need to check that the hosting screen overrides its own onRequestPermissionsResult and forwards the call to this view.

I'll treat only the first entry as decisive. It counts as granted only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. Otherwise the result is FAILED. An empty array, which Android sends when the request is interrupted, therefore counts as a denial. The enum constant really is spelled SUCESS, so I have to use that name. A test should confirm three cases: a grant reaches the callback as SUCESS, a denial reaches it as FAILED, and an empty array also reaches it as FAILED, each with the requestCode passed through unchanged.